ActionWrapper only plugs into our own Wrapper/Action/Task machinery. That means people who run their tests under JUnit cannot use it, for example through @Rule, to get begin, success, failure and complete callbacks around a test method. It should act as a JUnit method rule and hand the running test method to its hooks. Assumption failures should still pass through without counting as failures.

Right now ActionWrapper implements Wrapper. Its wrap method returns an Action whose run calls onBegin(task) outside the try. Inside the try it runs the delegate and then onSuccess. A StopException is rethrown untouched. Any other Throwable goes to onFailure and is rethrown, and onComplete always runs in the finally block. I want to keep exactly this control flow, including the choice to call onBegin outside the try so that onComplete is skipped if onBegin throws. The only change is the host it plugs into. JUnit's MethodRule maps onto it directly. apply(Statement, FrameworkMethod, Object) plays the role of wrap, Statement.evaluate plays the role of run, and AssumptionViolatedException plays the role of StopException. JUnit treats that exception as "skipped", not as a failure. I am using org.junit.internal.AssumptionViolatedException because the catch needs it and the newer public class probably subclasses it, so both kinds get caught. I'm not moving to TestRule. MethodRule exposes the FrameworkMethod, which is the closest match to the old Task argument.

The hook signatures change from Task to FrameworkMethod. Any subclasses that override onBegin, onSuccess, onFailure or onComplete still need a look and an update, and so does any code that registers this class as a Wrapper. Tests should pin down the order of calls on success and on failure. They should also check that a violated assumption skips onFailure but still runs onComplete, and that nothing runs onComplete when onBegin throws.